The dialog and panel code that measures and draws text calls the shared text-layout object through short, unclear method names such as `f`, `c` and `e`. Nobody reading the mission result panel, confirm dialog, result dialog, menu screen or war declaration panel can tell what those calls do, such as whether text wraps or where alignment goes, without chasing the layout class. I want these call sites to use the standard, self-describing text layout API from the graphics library. Measurement, wrapping and drawing must stay exactly as they are, so every panel keeps its current height and appearance.

In `MissionResultPanel`, text goes through `UiDraw.layout` in two places. The measuring pass sizes the panel from the description, reward and optional goal text. `renderContents` then draws the same strings. There are three call shapes. The five-argument `f(font, text, color, width, align)` is used for wrapped text inside `inner` or `contentW`. The two-argument `c(font, text)` gives single-line widths for the title and the OK button label. The nine-argument `e(font, text, start, end, color, width, align, wrap, truncate)` is used for the goal line. The names say nothing, and the code only works because the reader guesses that `f` wraps.

The cause is that the layout type is exposed under an opaque name, with opaque method names. The other panels that share it are moving to `GlyphLayout`, using its `setText` overloads. I want this panel to match, so the whole UI reads the same way. This file never names the layout type. It only goes through `UiDraw.layout`, so the change here is only the method calls and needs no import.

I could add a small `UiDraw` helper such as "measure wrapped" that hides the call. I'm not doing that. The library's own `setText` overloads already describe themselves once the wrap flag is explicit. A wrapper would add one more name to learn and would spread across every panel. The mapping is direct. `c` becomes `setText(font, text)`, and `e` becomes the nine-argument `setText` with the same arguments, `wrap` true and a null truncate. `f` becomes the six-argument `setText(font, text, color, width, align, true)`.

Writing `true` at every `f` site carries a real risk, so I need to check that `f` really wraps. Every use of it supplies a target width, and the measuring uses read back a height. In this file, that height feeds `statsH`, `rewardH`, `goalH` and the `curY` advance after the description. The nearby comments say the measuring pass measures the same text that `renderContents` draws. If wrapping were off, the height would be a single line, and a long translation would spill past the panel instead of growing it. The goal line's explicit `e` call already passes wrap true with the same width and align value. That makes it likely `f` is the wrapping shorthand. I'll check the layout class once to confirm before I rely on it. Alignment stays at `1` everywhere, as it is today.

Every caller must stay consistent: the measure pass and the draw pass must agree, or the panel height and the drawn text drift apart. `ConfirmDialog`, `ResultDialog`, `MenuScreen` and `WarDeclarationPanel` have the same measure-then-draw pairs. `MenuScreen` also relies on `runs.size > 2` after wrapping to cut its description with an ellipsis. If wrap were lost there, the description would never be cut. The remaining oddities here are not part of this task, such as `batch.H(Color.WHITE)` and the `k_2` import elsewhere. I'll search for any other `.f(`, `.c(` or `.e(` calls on `UiDraw.layout` or `UiDraw.glyphLayout` that still need the same treatment.

A test should hold layout output steady. A long, multi-line description measured at a fixed width should give the same `height` and run count after the switch as before. The title and button label should keep their single-line `width`. For the mission result panel, both a success and a failure result, with and without goal text, should give the same panel height as before, and the OK button text should stay centred.